The rdtool command classes carry Java lint noise. There are raw-type casts around generic lists, redundant casts, `== true` comparisons, and a suppression annotation on an unused catch variable. Trailing `return;` statements and throwaway locals add clutter. The `processResults` implementations also give the last two parameters different misleading names such as count, depth, details and object. The aim is to clean this up with no change in behaviour, so the code compiles without unchecked warnings and reads consistently.

In FindDetails.processResults, the result of si.get() goes through a double cast via a raw ArrayList to reach ArrayList<ServiceInstanceTagValue>. A comment explains that this avoids a checked conversion. The loop tests `first == true`, the catch of NoAttributesException carries a fully qualified SuppressWarnings("unused") annotation, and the method ends with a bare return. The parameters are named details and count. Across the other implementations (FindAll's inner classes and FindServiceTypes) the int is called count or depth, which suggests meanings it probably does not have. I'm renaming the int to status everywhere, and details and object to result, so every implementor reads the same way. The intended meaning of that int should still be checked against ResultsProcessorInterface.

Assigning si.get() directly only compiles without an unchecked warning if get() is declared to return ArrayList<ServiceInstanceTagValue>. I need to confirm that signature, or update it, before I drop the cast. If get() returns something looser, I'd keep the cast rather than add a new unchecked one. The other simplifications are mechanical and keep the same control flow: `if (first)`, a plain catch, no trailing return, and the no-attributes message stays. Sibling files get the same treatment: typed ArrayList<ServiceInstanceTag> with its import, no redundant casts, 1L for serialVersionUID, and inlined locals. Tests should pin the printed output for an instance with tags and attributes, one with no attributes, and a null instance.